If a user opens the Terms and Conditions page and then leaves it before the program-category ("GET enrolments") answer arrives, the late answer still tries to fill the page. The fragment's views are gone by then, so this can crash. A late answer, success or failure, should be quietly dropped once the page has been left.

The fragment's load goes through TnCSpinnerCallback. The success method `f` begins by hiding the progress bar in `fragment.binding.appProvider`, then fills the spinner or shows an error dialog. The failure method `c` hides the same bar and shows the connectivity error dialog through `TnCFragment.showErrorDialog`. Neither one checks whether the fragment is still attached. When the answer lands after the activity is paused, stopped and destroyed, both probably touch a dead binding, or try to show a dialog with no activity behind it. My fix is to return early from both `f` and `c` when `fragment.getActivity()` is null. That catches a detached fragment for the success path and the failure path alike, and it needs no request cancelling or lifecycle observers.

The test for this goes in TnCFragmentTest. It signs in as "ben" and waits for the home tabs. It holds back the "GET enrolments" answer with `answerLater`, then opens the T&C drawer item through `MainActivityTest.openDrawerItem`. It waits until that request is logged after the drawer opens, so it is sure the request came from this page. Then it pauses, stops and destroys the activity and releases the answer. The test passes if nothing throws.